For a Malaysia login, opening the DigiLocker deep link fails to show the user's documents, even though it works with the default network setup. The DigiLocker documents should open in Malaysia too, so MLY users with a DigiLocker token can see items like their Driving Licence.

Right now networkModulesMLY binds every API type that networkModules binds except ApiDiGiLocker, and its doc comment says so. That means anything asking Koin for ApiDiGiLocker only resolves when networkModules is loaded. With the MLY set active, the DigiLocker documents screen probably cannot get its client and never shows the documents. I could special-case the screen or load networkModules alongside the MLY set. The simpler fix is to bind ApiDiGiLocker in networkModulesMLY, built through NetworkDiGiLockerBuilder with the same base URL that networkModules uses. I'll put a comment there that the two sets must be edited together, and update both doc comments.

For the test, I'll extend the existing mly-j70 locale test in UtilsJobsTest. It starts logged in with a digilocker_access_token, then opens the DIGILOCKER deep link with doc_type set. It should then settle on DiGiLockerDocumentsFragment with "Driving Licence" visible. The existing locale assertion stays, and the try/finally still restores the default Locale.